The shared-preferences helper has misleading parameter names. The setter for int values calls the value it stores `defaultValue`, so callers and readers assume it is a fallback rather than the value written. Every method also names the preferences file argument `FILENAME`, in constant-style capitals, as if it were a static field. Please rename these so the signatures say what the arguments are, and update the doc comments to match. The behaviour, including what gets written, the commit call and the fallbacks for missing keys, must stay exactly as it is.

Right now `setSharepreferenceInt` takes `defaultValue` and passes it straight to `putInt(key, defaultValue)`. The parameter is the stored value, not a default. The code even carries a comment explaining that "defaultValue is what gets stored," which is a sign the name is wrong. Likewise `setSharepreferenceInt`, `getBoolean`, `getString` and `getInt` each take a parameter named `FILENAME` and hand it to `context.getSharedPreferences(..., Context.MODE_PRIVATE)`. The all-caps name reads like a constant, but it is an ordinary argument that callers fill with different file names.

I'm renaming `defaultValue` to `value` and `FILENAME` to `fileName`, and fixing the `@param` tag in the setter's Javadoc. The explanatory comment then only needs to say that commit writes before returning. I could leave the names alone and keep the comment, but a comment that exists only to correct a bad name is the weaker fix. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I'm leaving the method names and argument order alone, because changing those would force edits at every call site.

Nothing about the behaviour changes. `getBoolean` still returns true for a missing key, `getString` still falls back to `AppConfig.defaultPath`, and `getInt` still defaults to 0. I'm doing the same kind of naming cleanup alongside in the download thread, the analysis thread and the application class. Those are pure local renames, plus three temporaries inlined in the download thread and a declaration merged with its assignment in the analysis thread. No test should see any difference. A round-trip check is worth having: set an int under a key, then read it back through `getInt` with the same file name, and confirm it matches. Also pin down the missing-key defaults for all three getters.